Copying a defined data type whose container has not been set yet crashes with a NullPointerException during the copy. A defined type without a container should copy cleanly, with the copy also having no container, instead of aborting the whole copy.

In CMFDataTypeDefinedType.copy, the container is cloned unconditionally through src.mContainer.clone(mDocument), so a source whose mContainer is null throws. The next two fields, mKeyType and mValueType, already guard against null because the container may not use them. The container gets no such guard, probably because it was assumed to always be present. That assumption fails for a type that is still being built or that was parsed without a container. The comment says containers are predefined and clone to the same shared instance, so when one is present nothing changes.

I'll use the same conditional pattern as the key and value types, leaving null when the source has none, instead of inventing a default container. The copy in CMFAbstractParam needs the same guard on mDataType. A test should copy a defined type with a null container and confirm the result's container is null. A second test should copy one with a container and confirm it gets the same shared instance.